Commands that follow a system state, such as ring mode, binder, or wifi/data, do nothing when fired from a drop item's triggers, because nothing ever starts those commands. Drop items should start their triggers the way other widgets will, so these commands work when touched. Drop item rendering should also follow the renamed curve lookup used for alpha and size curves.

Today a DropItem keeps a list of CommandTrigger objects in its triggers field and fires them on touch, but it never calls startAll on them. Stateful commands probably need that start to register with the updater and read the current value; without it they fire against stale state or none. I give DropItem a small method that walks triggers and calls startAll on each, cast the same way the list is used elsewhere. DropItemGroup then calls it for every item, matching what RippleMeshWidget does from its init. I keep it separate from start, which updates items, so trigger startup is not mixed with per-frame work. The owning view still needs a look, to make sure it calls the group's method once at init.

While in this file, the alpha and size curves now expose progressAt instead of alphaAt and sizeAt. Only the call names change; the first-non-negative rule stays. A test should fire a ring-mode trigger on a drop item and check that the action takes effect.